In AdmissionDialog and ShareChannelDialog, the click handler bound to both the "share to WeChat session" and "share to WeChat moment" buttons is named as if it only handles session sharing. That misleads readers. The name should match what the handler does: share to either WeChat scene.

In AdmissionDialog and ShareChannelDialog, shareToWechatSession is annotated with @OnClick for both btn_share_to_wechat_session and btn_share_to_wechat_moment. It checks v.getId() to choose the share scene, starting with WXSceneSession for the session button. So one method serves both buttons, yet its name says "Session" only. A reader would reasonably look for a missing moment handler. I am renaming it to shareToWechat and keeping the view-id check as the way the two buttons are told apart, not splitting it into two handlers.

The ButterKnife _ViewBinding classes call the target method by name and put it in the findRequiredView description string. Both binding classes have to change alongside the dialogs, in the doClick calls and in the "method '...'" strings. The comment in ShareChannelDialog_ViewBinding names the method too. If any binding still calls the old name, the build fails. A test should check that tapping each button still sets the matching shareScene before the share runs.